Factory reset from the kiosk drawer does not work on Android 14 and later. The wipe it requests is refused for the system user, so a device owner cannot reset the device. The reset should wipe the whole device on these releases and still work on older ones.

Today KioskHelper.factoryReset calls dpm.wipeData(0) unconditionally. From Android 14 on, wipeData refuses the system user, and a kiosk device owner runs as that user, so the reset fails. The platform's answer is wipeDevice, which a device owner uses to wipe the whole device. I gate on UPSIDE_DOWN_CAKE: wipeDevice from there up, wipeData below. That way older devices keep their current behaviour, and I avoid calling an API that isn't there.

Testing needs care. Robolectric's ShadowDevicePolicyManager only counts wipeData, through wipeCalledTimes, so DrawerTest cannot see the new call. I extend the existing DeviceOwnerShadow with a wipeDevice implementation for minSdk 34 that increments a counter. The drawer test then extracts that shadow through Shadow.extract. The test should pin down three things: there are zero wipes after any NO answer, and after both YES answers wipeDevice runs exactly once while wipeData stays at zero, which is the path taken at SDK 35.